On the live page, pulling to refresh can leave stale or wrong content. When the refresh reply is not a success, the course tab and the "living" and "coming soon" video tabs keep showing old items even though their source data has been cleared. Video replies from an earlier refresh can also arrive late and mix old videos into the new lists. After each refresh, every tab should show only the current data.

Today the refresh callback calls finishRefresh, then clears liveCourseList, liveCourseVideoList, liveCourseVideoLivingList and the coming list before it checks the response code. Only on a 200 reply does it push a list into liveCourseFragment, and it fires getLiveVideoList for each course. On any other code the lists are empty but no fragment hears about it, so the old rows stay on screen. The living and coming fragments are probably filled later from the video callbacks, so they are never reset by the refresh itself. A second problem is that getLiveVideoList responses have no tie to the refresh that started them. If the user refreshes twice quickly, replies from the first round can still land after the clear and append outdated videos.

I'll push the cleared lists to the fragments right away: liveCourseFragment gets liveCourseList on the non-200 branch, and the living and coming fragments get their emptied lists on every reply. For the late replies I'll keep a generation counter. Each refresh bumps it when it clears, each video request captures the current value, and onSuccess returns early if the value has changed. That is simpler than cancelling in-flight http calls, which the http wrapper may not support. A test should show that an error reply empties all three tabs, and that an older video reply arriving after a new refresh adds nothing.